The MDR report fragment is written against short, unclear names for the support library: its base class is `j`, the layout manager field is typed `RecyclerView.h`, and it refreshes the adapter with `adapter.c()`. None of these names line up with the public `android.support.v4.app` and RecyclerView APIs that the rest of the app is moving to. This blocks building and testing the screen alongside the other fragments and adapters. The card, void and UPI report tabs should keep working the same way, but the class should use the standard Fragment, LayoutManager and adapter-refresh names.

Right now `MdrReportFragment` extends `j`, which it imports from `android.support.v4.a`. It keeps its layout manager as `RecyclerView.h`. After each tab button sets a new `MdrReportAdapter` on `historyList`, it calls `adapter.c()`. Where these single-letter names come from is unclear, but the meaning is plain from context. `j` is what `PaymentOptionsAdapter` instantiates as `SaleByCashFragment`, so it is the support Fragment. The field holds a `LinearLayoutManager`. The call after `setAdapter` is the data-changed notification. `HistoryAdapter` and `PaymentOptionsAdapter` are being moved to `Fragment`, `FragmentManager`, `getItemCount` and `onBindViewHolder` in the same effort, so this fragment has to follow. Otherwise it would still reference types that no longer line up with the adapters it constructs.

The fix is a straight rename. I change the import and superclass to `android.support.v4.app.Fragment` and the field type to `RecyclerView.LayoutManager`. I replace each of the four `adapter.c()` calls with `notifyDataSetChanged()`: one in the card path, one in the void path, and one in each branch of the UPI handler. I could add a wrapper such as the `refreshData()` that `HistoryAdapter` gains, but `MdrReportAdapter` is a plain RecyclerView adapter, and calling the framework method directly is clearer. `getFragmentManager()` is passed into the adapter, so `MdrReportAdapter`'s constructor probably needs to take `android.support.v4.app.FragmentManager` too. That still needs a look. The behaviour of the UPI empty branch is unchanged: it resets `upiTransactions` to an empty list, sets the "No Record Found" title, and still binds an adapter.

For a test, I would use the Robolectric harness (`Ui.startSignedIn`, `settle`) to open the MDR report. Then I would tap the card, void and UPI buttons in turn and check that the title text changes and that the list shows the matching rows. For an empty UPI result, I would check that the title reads "UPI Transaction Report \n\n No Record Found".